The shared utility helpers are being reorganized. Several are renamed or moved off CommonUtils, and the date-splitting helper now goes by a clearer name. The leave-request screen still calls the old name for both date pickers, so it has to be updated for the project to build.

When either the start or end layout is tapped, the leave screen formats the date captured in initView with simpleDateFormat. It passes that string to CommonUtils.splitDate, and the resulting list seeds showDateDialog. The true or false flag marks whether it is the start picker. The end picker first checks that a start time exists and shows "请选择开始时间" if it does not. That guard stays untouched. The helper itself is being renamed to parseYmdToList as part of the wider cleanup, alongside applySchedulers moving to AppHelper.applyTransform and the WebView setup moving to DataUtils. So the only call sites here are these two, and they need the new name with the same argument.

I'm keeping this to a rename rather than also changing behaviour, such as seeding the dialog from a previously chosen value. The new helper should be checked to confirm it still accepts the same formatted string and returns the same list shape showDateDialog expects. A test should pin that the parsed components for a known date match what splitDate produced.